The Interpay success check is a bare `statusCode == 1`, copied into several fragments and into the end-of-day report. I want it named once in the services package and used everywhere, so the meaning is clear and a change to the code cannot leave one screen out of step.

Right now AirtimeResultFragment decides between R.string.approved and R.string.declined by comparing response.statusCode with the literal 1. The same comparison appears in the momo result and status screens, in both amount-entry fragments (to choose between the wait-for-confirmation dialog and the boolean passed to the result screen), and in the end-of-day printout, where it also splits totals into approved and declined. The comments repeat "only status code 1 counts as approved", which shows the literal carries meaning that the code does not name. I am replacing each comparison with INTERPAY_STATUS_SUCCESS, imported from com.renleno.lanvolin.services next to the response types. I am not adding an extension property on the response classes, because the check runs against several unrelated types: TopUpResponse, MoMoResponse, and the stored records.

Behaviour should not change, because the constant has to equal 1. A test should pin that value, and it should check that a statusCode of 0 or any other value still shows as declined and is still counted in the declined total. Other places that compare statusCode to 1 probably exist, such as QRPaymentRecord handling, and still need a look.